In `ChannelAdapter`, the two checks that decide the subscribed-channel text color wrap `Utils.obtainData(context, "guanzhu", "")` in a `(String)` cast that the compiler and IDE flag as redundant. Please remove this noise so the color logic reads cleanly, with no change in behavior.

Today the `if` and the `else if` each call `Utils.obtainData` with the key "guanzhu" and an empty-string default, cast the result to `String`, and pass it to `TextUtils.isEmpty`. Depending on whether that stored value is empty, either positions 0 and 1 or only position 0 get the black or white color, based on `ColorFilterImageView.isFilter`. The cast adds nothing. `obtainData` probably already returns a `String`, or a generic type inferred from the `""` default, so the warning is just clutter in a condition that is already hard to read.

I'll only drop the casts and keep the conditions, the position checks and the color choice as they are. I'm not hoisting the repeated `obtainData` call into a local, because that changes structure beyond what's asked. I still need to confirm the declared return type of `obtainData` so the call still compiles against `TextUtils.isEmpty(CharSequence)`. No other code needs to change. Nothing new needs a test, but a quick check should confirm the colors for positions 0 and 1 still follow whether "guanzhu" is empty.